The copy loops in FileDownloadUtil and ImageDownloadUtil name their bytes-read variable `len1`. The suffix means nothing and reads like a leftover. Give it a plain name in both download utilities so the loops are easier to read, without changing how either download behaves.

In FileDownloadUtil, the APK download loop reads into a 1024-byte buffer and stores the count in `len1`. It adds that count to `total`, derives `progress` from `total / length`, publishes it, and writes the same count to `fos`. ImageDownloadUtil has a similar loop with the same variable. The `1` suffix carries no meaning and suggests a second counter that doesn't exist. I'm renaming it to `len` in both files. The meaning stays the same, and the loops read more like each other.

This is a pure rename, so every use has to change together: the `is.read(buffer)` assignment, the `total +=` increment, and the `fos.write(buffer, 0, ...)` call. If one use is missed, the build fails rather than behaving differently. I'm not touching the progress math, the `length > 0` guards or the 4% notification throttle. Existing download tests should pass unchanged. A useful check is that the bytes written still equal the total read and that progress still reaches 100 when the length is known.